The base activity's toast helper goes by a numbered name, and a few other shared helpers are named vaguely. Every screen has to call these odd names, which makes the code harder to read and easier to misuse. Examples are the comment screen, feedback, account recovery, password change, the debug screen and the coupon list. I want these helpers to have plain, consistent names, with every screen updated to match. Each screen must show exactly the same messages and behave exactly as it does now.

This screen shows its toasts through showToast2 in three places: a reply with an empty toCommentId, an empty comment body on btn_send, and onCommentSuccess. It also feeds the picked images to ImageAdapter through setImagePaths before it sets the nine-image cap. The shared base types are probably being reworked so the toast helper has a single plain name. The image adapter probably moves to a generic data setter, the title setter probably becomes setTitleText so it no longer clashes with the framework's setTitle, and the permission callback probably becomes onResult. Every caller has to follow. I could keep showToast2 as a thin alias that delegates to the new name. That would leave two names for one thing, and new code would keep picking the wrong one, so I'm renaming the callers directly.

Here that means showToast replaces showToast2 with identical strings, and setData replaces setImagePaths with the same imagePaths list and setMaxCount(9) kept. The reply check keeps its current flow: finish() doesn't return, so the listener setup below it still runs. The progress dialog is still dismissed in onCommentSuccess, and both broadcasts still go out. The same rename is needed in the feedback, gif, find-account, identity, password, cancellation and coupon screens and in PickPhotoCallback, plus any other callers the build turns up. Checks should confirm the project compiles, the toast texts are unchanged, and the image grid still caps at nine.